The adapter's item-click callback and the activity's handler call the tapped slot's value `planId`. It is really the id of the bookable sub-slot. The misleading name invites passing the wrong id when booking. Rename it so the code says what it carries.

Right now `CourseMentorItemClick.itemClick` takes a `String planId`. The anonymous handler in `CourseMentorPlanActivity` uses the same name. It shows a "是否预约私教?" confirmation dialog and, on "是", calls `updatePlan(planId)`. The adapter's own doc comment says it receives the id of the bookable slot that was tapped, and the activity comment says only free (status 0) slots trigger the callback. So the value is a sub-plan/slot id, not the parent plan's id. Calling it `planId` suggests the wrong thing to anyone reading or extending the booking flow.

I'm keeping this to a rename, `planSubId`, in the interface parameter and the handler parameter. Behaviour doesn't change: the same string still reaches `updatePlan`. Renaming doesn't break other implementers of the interface. Still, I should check whether `updatePlan`'s own parameter and the request field it fills should also say sub id, and whether the adapter passes the sub id. There is no runtime behaviour here to test.